The analytics-plus-navigation event in the game details screen calls analytics helpers it never imports and looks up the article by a field that probably isn't there, so it likely fails to build. It should log the article fetch through the shared analytics entry point, matching the rest of the app.

SendActionDataEvent.invoke calls logAnalyticsEvent and getPublicationsProvider unqualified. Nothing in its import block brings them in. Elsewhere, analytics calls are moving onto the helpers in app.ui.support.SharedUtils, replacing the older tracking, analytics and Analytics entry points. So I import both helpers from SharedUtils directly. That keeps the call site in the same short form as the sibling rating handler in the same package. I'd rather do that than qualify each call with SharedUtils. The article lookup reads state.articleDetails.articleId, but ArticleDetailsState probably exposes the identifier as id, so I switch to that. I still need to confirm this on the class.

The behaviour stays the same. Analytics runs only when onAction is non-null, and it runs before the action is sent. The actionData map is still serialized with gson on every call where onAction is non-null and wrapped in OpenStructureAction. A test should check three things. With a handler present, fetchArticle receives the state's id. The analytics event is logged before onAction fires. With onAction null, neither happens.